The profile presenters read user counts and the private flag through free helper calls that take the user as an argument, such as getNumFollowing(user) and isPrivateUser(user). Callers should instead read these directly off the user object, so call sites are uniform and easier to follow across presenters.

FollowCountPresenter calls getNumFollowing(model.user) in onBind2 to fill followCountView. In openFollowList it calls isPrivateUser(model.user) to decide whether a click on a private profile's list is blocked. FanCountPresenter and ProfilePymkTogglePresenter use the same kind of helper, the latter for its 999 threshold on Me.getInstance(). I am moving all of these to receiver-style calls such as model.user.getNumFollowing() and model.user.isPrivateUser(), which read more naturally. This only works if extension or member functions with those names exist on the user type. I also need to check where the old helpers are defined and whether other callers still use them.

Behaviour must not change. The blocked-click condition stays: not the same user, private, and not following, and it still returns before any logging. The compact count formatting is untouched. A test should confirm the same count text is shown. It should also confirm a private, non-followed profile still blocks the list for someone who is not the owner.